When the top two listings can't be pinned, the listing list drops the first listing. This happens when neither the single-pin tie case applies nor the deal-score/price double-pin case applies, for example when the user has changed the sort. The total count also comes out one short. Every listing should appear, and totalListings should match what is displayed, whether or not anything is pinned.

In ListingListViewConsumers, the multi-listing branch has two pinning paths. With pinSingleListing, it pins firstListing, adds a BestDealLowestPriceHeaderListing and bumps totalListings by one. The other path pins both firstListing and secondListing and bumps by two. After that, the code always calls view.addListings on newListings.subList(1, size) and adds size - 1 to totalListings. The comment says every multi-listing path appends from index 1, but that is wrong. When pinSingleListing and the second path's condition are both false, neither branch runs. The first listing is then never added to allItems, and the count is short by one. The second listing still appears through the sublist, because it wasn't pinned.

I'll track a starting index. It defaults to 0, and each pinning branch sets it to 1. I'll use it for both the sublist and the totalListings increment. I prefer that over adding an else branch that appends firstListing separately, because addListings then handles the unpinned first listing like any other, including sort method and deal score. The same pattern lives in ListingListView and needs the identical fix, so the comments there and here should be updated to match. A test should cover the case where nothing is pinned: every listing should appear once, and totalListings should equal the list size. The one-pin and two-pin cases should keep the existing counts, for example 5 listings with two pinned giving 6.